Several data-binding classes, including ViewTranslationStateBinding, do not compile on standard Java because their public constructors run statements before calling the superclass constructor. These classes must compile and build while still wiring up the same views in the same slots.

Right now the public constructor of ViewTranslationStateBinding calls ViewDataBinding.mapBindings with three slots, then casts values[2] to an ImageView. Only after that does it call super with the ContentLoadingProgressBar from values[1]. Java requires the super call to be the first statement, so this form is rejected. The same pattern appears in the other binding classes.

I could inline mapBindings into each super argument, but then it would run once per argument, and it probably has side effects on view tags. Instead, I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs exactly once, and the private constructor can call super first. The sendFailedIcon cast, frameView assignment and tag clearing then follow.

One difference is that a bad cast of slot 2 now fails after the superclass constructor has run rather than before it. Other bindings with the same shape need the same treatment. A test should inflate the layout and confirm that the progress bar reaches the parent, frameView is slot 0, and the root's tag is cleared.